The program panel in the guide is wired to the wrong row content. It builds its body with the generic item-row content and hands it raw callbacks and mutable states. The channel selector likewise receives its scroll-to-top and selection states unwrapped. The Java side and the Kotlin composables disagree on how callbacks and state cross between them, so the panel and selector cannot be relied on to render or react correctly. The program panel should show its own content in the panel colour. Its click, long-click, menu, left/right and focus actions should work, and selection and scroll state should stay in sync.

Today the program panel composable reads `panelColor` from the colour scheme and provides it as the content colour through `StringUtils.provides`. It then builds its body with `ItemRowContent`, passing `root`, the focus handle, and raw callbacks (`onClick`, `onLeft`, `onMenu`, `onLongClick`, `onRight`, `onFocus`, `extraProvider`). It also passes `mutableState`, `mutableState2`, `longState` and `longState2` directly. Further down, `DefaultChannelSelector` is created with an adapted `onChannelSelected` (via `bridge.Fn.f1`), but `scrolledToTop` and `selectedState` go in unwrapped. The adapter is applied unevenly, which suggests the Kotlin-facing constructors expect the bridged forms everywhere.

I want the panel to use a dedicated program panel content instead of the generic item row, because the row content is probably shaped for a different call site. Every value should cross the boundary in the form the receiving side expects. Zero-argument callbacks go through `bridge.Fn.f0`, mutable states through `bridge.StateBox.of`, the two long states through `H.d0_2`, and `root` through `T.l_2.of`. The content-colour provider moves to `A.m_2.x`; that helper's name is unclear, so I need to check that it still pairs `color` with `contentColorLocal` the same way. I am reusing the existing bridge adapters rather than changing Kotlin signatures, which keeps the selector and panel consistent with how `onChannelSelected` is already handled. The lambda key and the `48` flags stay unchanged.

Several things need a look. It is unclear whether `Fn.f0` tolerates a null `extraProvider`. The Kotlin `sourcePanel` needs a stable JVM name so Java callers can bind to it. The new import has to be added.

A test should check four things:
- the panel renders with the panel colour as content colour;
- each of the seven callbacks fires from its action;
- writes through the wrapped states trigger recomposition;
- the selector's scroll-to-top and selection updates are observed.